Several UI tests each repeat the same steps to measure and lay out a view on a 1080x1920 screen before checking rows or sending touches. The steps should live in one shared test helper that works for any view. Then screen size and layout behaviour stay the same across tests and are maintained in one spot.

Today `Screens.scrollToEnd` selects the last row of a `ListView`, then measures it with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920. Other tests copy those three measure-and-layout lines inline. `ProjectsTest` does it on a `RecyclerView`, and `PrivateLettersTest` does it on a pull-to-refresh container, which is not a list at all. `BackPackTest` even repeats the whole scroll-to-end sequence by hand with `setSelection(9)`. Because the layout step is tied to `ListView` inside `scrollToEnd`, those callers cannot reuse it.

I'll split the layout step into its own public static helper that takes a plain `View`, and have `scrollToEnd` call it after the selection. That keeps `scrollToEnd`'s behaviour unchanged. Callers that only need layout can use the new helper, and `BackPackTest` can call `scrollToEnd` directly. Its 10-row adapter gives a last index of 9, so it matches the old `setSelection(9)`. The existing tests should pass unchanged, and that confirms the refactor.